The yacht search screen misbehaves when typing quickly. If the text shrinks below three characters while a search is in flight, the spinner keeps spinning and the late reply can still arrive. An older, slower reply can replace the results for the newest text. After several searches, a single tap on a result fires the selection more than once. The list should only ever show results for the latest accepted text, the spinner should clear when a search is abandoned, and one tap should select once.

When the user types, the text watcher hides the list and returns early if the text is under three characters. A search that is already in flight keeps running, and nothing hides the progress bar. The comment in requestYachts says the bar is hidden only in the response and error callbacks, so it stays visible until that abandoned reply lands. In the early return I want to cancel everything queued under requestTag through RequestQueueManager and hide progressBar myself.

The staleness check is also broken. The success callback compares the field requestVersion with textVersion, but that field always holds the newest value. An old reply arriving after a newer request was sent still sees requestVersion equal to textVersion and overwrites autoCompleteResults. The fix is to capture requestVersion in a final local when the request is built and compare that snapshot inside the callback. I prefer this to cancelling every previous request on each keystroke, because the version gate covers replies that are already being delivered. The error path probably deserves the same look.

The item click listener is added in the method that builds and sets a new YachtResultsAdapter. That method runs once per result set, so listeners pile up and selectItem runs several times per tap. I want to register the listener once, where the RecyclerView gets its layout manager and touch listener, and leave the adapter method to only set the adapter.

Tests should cover three things. Deleting back to two characters mid-request should leave the spinner hidden and show no results. Out-of-order replies should show only the latest one. A tap after several searches should call selectItem exactly once.